Sleep analysis has no test showing that a short daytime nap, well under an hour, ends up as a stored sleep record with the right start, end and light/deep split. We want that behaviour pinned down so that a later change cannot silently drop short naps.

The existing tests in this class call analyse with synthetic activity strings and check getDeepMinutes. None of them go through the full path: a raw A5 sleep record in the temp table, a sleep result time window in the database, a run of AnalysisSleep, and then reading back what getAllSleepRecordByUserId returns. A nap shorter than an hour is the case most likely to be rejected by some minimum length rule or lost at a window boundary. I don't plan to change the analysis code here. I want a regression test for how it handles this input, and it will probably expose any such filtering.

The setup uses a cleared Calendar at 2024/02/20 13:04:59, because that seconds offset is what shows up in the stored times. It adds one temp record of twelve "00" bytes and a result window from 13:10:00 to 13:50:00 with type 1, then calls AnalysisSleep(null). The test should check the exact stored start of 13:09:59 and end of 13:54:59, so that the boundary alignment is locked, and light 25 plus deep 20 minutes, so that the 45 minutes split correctly.